The fake backend that the app tests run against treats its only member as someone who has not yet authorised Taobao or bound Pinduoduo. Because of that, the tests cannot cover what an already-authorised member sees when converting links. The default member should be authorised. A second member who has authorised nothing should exist alongside it, so the prompts still get tested: the Taobao authorisation request, and the Pinduoduo binding page, which must carry that member's own id. Without this, half the conversion behaviour stays untested.

Right now `theConversionScreenAsksForALinkAndForAuthorisation` starts from `home(driver)`, which probably logs in the default member. It then opens `TransferLinkActivity` and expects the hint starting "淘宝商品需先完成淘宝授权". It checks that the OAuth dialog asks for 淘宝, and later for 拼多多, with a bind URL ending in `/pdd/bind.html?uid=1001`. A later test also leans on the default member being unauthorised. There, pressing `taobao_zhuanlian` in the `UrlEncodeTip` dialog for `JD_EARPHONES` is expected to raise the 淘宝 OAuth tip before the test goes on to the JD conversion. Once the backend fixture marks the default member as authorised, both expectations stop holding, so the tests have to follow the data.

I'd rather give the unauthorised cases their own member than keep toggling state on the default one mid-test. That keeps each member's profile fixed and readable. The second account logs in with 13800000002 / coupon456, and the bind URL should then end in `uid=1002`. That checks the binding link is built from the logged-in member's id and not a fixed value. The backend fixture for that account needs a look to confirm it really has no Taobao or Pinduoduo authorisation and that its uid is 1002.

Because the test no longer goes through `home`, it has to call `BackendServer.start()` itself and then use `driver.login` with the second member's credentials. The Taobao prompt from the home-screen tip dialog is behaviour worth keeping. I'll move it into this test: open `UrlEncodeTip.tipDialog` on the main activity with a Taobao cup link, press `taobao_zhuanlian`, wait for the 淘宝 OAuth tip, and dismiss the dialog before launching the conversion screen. That link text now appears twice, so I'll hold it in one constant next to `JD_EARPHONES` and use it for the input field as well. In the other test I drop the Taobao-prompt block and go straight to the JD conversion. Whether the default member's Taobao conversion now succeeds outright is probably worth asserting somewhere, but it depends on what the backend returns.

The test should pin down four things. An unauthorised member gets the Taobao prompt both from the home tip dialog and from the conversion screen. Empty and unrecognised input still give the "未识别到商品链接，请检查后重试" toast. The Pinduoduo bind URL carries that member's own uid. The authorised default member reaches the JD conversion screen with no authorisation detour.